On the nearby screen, the group grid gets muddled with the guide list. The group request sends whatever page the guide list last reached, so groups shown depend on how far the user has scrolled guides. A failed or malformed guide reply still advances the guide page, so later pulls skip a page. A group reply with no result body crashes the screen. Groups should always load from the first page, and guide paging should stay consistent after errors.

The group loading request puts `guideCurrentPageNo` into `pageNo`, so the group page depends on the guide reply and on footer pulls. The grid only ever replaces its adapter with a fresh `GroupAdapter`, so it wants the first page. I will send a fixed "1" and keep `guidePageSize` as the page size. I am not adding a separate group counter, because nothing pages the grid. When the group reply is parsed, `newlyGroupBean.getResult().getResult()` throws if the outer result is null. I will guard that call and yield null, which the existing `newGroupLits != null` check already handles.

For guides, `guideCurrentPageNo` is probably incremented before the request goes out, but neither the `JSONException` catch nor `onFailure` rolls it back. One bad reply makes the next pull skip a page. I will decrement it in both places so the counter returns to the last page that loaded. It is worth checking whether any other failure path, such as a non-success status in the body, also needs this, and whether the counter could drop below its starting value if a first-page load fails. A test should check that a failed guide fetch followed by a retry asks for the same page. It should also check that the group request always sends pageNo 1, and that a group reply with a null result leaves the grid unchanged rather than crashing.